Choosing the HYF FAP30 scanner type from the device provider crashes today. It hits a "HYF FAP30 driver is out of the build" TODO instead of giving back a device. The HYF FAP30 driver code exists, but it was written against a different device API. Users with this USB scanner need the provider to return a working device so the scanner screen can open it and capture fingerprints like the Evolute and Kojak ones do.

In BiometricDeviceProvider, the exhaustive `when` over BiometricDeviceType gives real devices only for EVOLUTE and KOJAK. HYF_FAP30 falls into a TODO. The comment gives two reasons: the vendor SDK is not served, and the HYF driver reports to ApiClient rather than the consumer API. The FingerApi/FingerAlgAPI driver classes can be used now. What remains is the second reason: HYFFAP30Device takes an ApiClient and implements BiometricConnection, with DeviceCallback and onDevice naming. I could wrap it in an adapter here. A cleaner fix is to port the class itself to IBiometricResultConsumer and IBiometricDevice with IBiometricInitialisationListener, so the provider can build it directly with `HYFFAP30Device(iBiometricResultConsumer)`. It takes no btAddress, which is fine because only EVOLUTE reads it. The comment should then mention only Mantra. MANTRA, MANTRA_FAP30, SINTEL and HYF stay TODO.

In the driver I also rename comment references to onInitialised. I must keep isDeviceInitialized set before the callback, so getStatus reports INITIALISED inside it. A Robolectric test should fake the USB VC protocol under the real driver library and drive ScannerActivity through a capture. If the algorithm refuses compression, the image should still reach the caller, with a blank WSQ.